Editing an accessory's media has two problems. When the user picks a new set of images, the images from the earlier selection stay in the picture grid, so they are uploaded together with the new ones. When a video or video cover upload fails, the submit chain stops but the wait dialog stays open, and the user is stuck. Retrying a submit can also reuse stale picture data from an earlier attempt. Only the current selection should be submitted, and a failed upload should close the dialog.

In the picker result handler, the new `mediaItems` replace the preselected `items`. The comment there says paths go into `mPicList` only when they are non-null and not already present. But nothing takes the old items' paths out of `mPicList`, so earlier picks stay in the grid and get submitted. Before clearing `items`, I'll remove each of their `getPath()` values from `mPicList`. That leaves untouched any entries that never came from the picker, probably the existing http URLs. One thing still needs a look: whether other code puts the same path into `mPicList` more than once. `remove` only drops the first match.

In `uploadVideo` and `uploadVideoImage`, the success callback goes on only when `bean` is non-null and its code is 1. Any other result ends the chain silently, and `radishDialog` stays up. An else branch that dismisses the dialog matches the documented behaviour, and the doc comment should say so. In `uploadPictures`, `fileList` is reset only when `mPicList` is non-empty, and `thumbImgUrlS` is never cleared. A second submit after a failure could therefore append URLs twice or reuse old files. I'll clear both at the start of the method. Tests should cover three things: replacing a selection leaves only the new paths in `mPicList`; a non-1 or null upload response dismisses the dialog; and a retried submit does not duplicate thumbnail URLs.